In the game hall, tapping a server entry that has no player snapshot still pops up the "loading game, please wait" dialog. Nothing ever dismisses it, so the screen looks stuck. The dialog should only appear when a game is actually being entered.

Right now the item click handler in GameEntryItemClickListener plays the button sound, looks up the ServerEntry by position, and calls GameHallActivity.showWaitDialog before checking getSnapshot(). When the snapshot is null, roomId is left unchanged and no packet goes out. Nothing in this path closes the dialog. So the dialog hangs with no pending work behind it. The fix is to show the dialog inside the non-null branch, just before roomId is set from snapshot.tableNo and sendPacket is called. That way every time the dialog is shown, a request actually gets sent right after it.

I could instead dismiss the dialog in an else branch. That would flash it on screen for no reason, so moving the call is simpler. The sound should still play on every tap. Whatever closes the dialog on a response probably doesn't change, but it still needs a look. A test should check two things: a null snapshot shows no dialog and leaves roomId alone, and a present snapshot shows the dialog and sets roomId.